The string-reversal helpers in NumericHelper (reverseString through reverseString5) each reverse the input twice and throw the second result away. That is wasted allocation and confusing to read. Each helper should reverse once, and its behaviour should stay the same.

Each of these methods builds a StringBuilder from the input, reverses it, and stores the result in reversed. It then builds and reverses a second StringBuilder whose result is never used. Because StringBuilder.reverse has no side effects outside the builder, that second call only costs an allocation and a copy, and it makes a reader wonder whether it matters. I will delete the redundant statement and keep the single assignment and return. I could also inline the expression straight into the return, but keeping the local variable changes less. The same duplicate line appears in the sibling reverse helpers in the other NumericHelper and MathUtil classes, so I am cleaning those up as well.

The edge cases stay as they are. A null input still throws NullPointerException from the first StringBuilder constructor. Surrogate pairs stay together, as the existing comment says. An empty string still returns an empty string. Tests should pin these down for each variant: plain ASCII reversal, an empty string, a string containing a surrogate pair, and the NullPointerException on null.